The profile screen does not build against the standard Volley and Umeng analytics libraries the app depends on. Its error listeners declare a return value that Volley's error callback does not have. Its page-tracking calls use an unclear class and method names that match nothing in the published analytics API. Sibling screens have the same problem. The screen should compile against the real libraries and behave as it does today: dialogs dismissed, failure toasts shown, and page start/end and resume/pause reported to analytics.

Today the screen imports com.umeng.a.g and calls g.a and g.b in onResume and onPause. The two Volley error listeners, one for the avatar upload and one for the info request, are written as returning VolleyError and end with a return of the error they received. Volley's Response.ErrorListener declares onErrorResponse as void, so these overrides do not compile. Nothing in this class uses the returned value. Its only purpose was the mismatched signature. Making them void and dropping the return keeps every side effect: the dialog dismissal, the "修改图像失败" toast, and the 401 handling that sets the token flag and still lets the failure toast run.

The analytics mapping needs care because the unclear names are overloaded by argument type. In onResume, g.a(mPageName) takes the page name and g.b(this) takes the activity, so they are MobclickAgent.onPageStart and MobclickAgent.onResume. In onPause the roles flip: g.b(mPageName) is onPageEnd and g.a(this) is onPause. If I swapped these, page sessions would never close properly. I keep the existing call order, page call first and then the activity call, in both methods.

The same fixes are needed in the other activities: the void error callbacks, the MobclickAgent import, and in some of them Gson and TypeToken in place of unclear names. A few also need an explicit cast on the null body argument of the JSON request constructors to pick the right overload. Any remaining uses still need a look. A check should confirm that the project builds and that a failed avatar upload still dismisses the dialog and shows the toast. It should also confirm that analytics sees matching page start and end events for mPageName.